The video detail screen has several small bugs. After a user posts a comment, the panel shows the incremented count, but the stored user comment count stays one behind. The restart path can cast a non-BaseActivity context to BaseActivity and crash. Confirming the play dialog reports a play even when the video cannot be played, and the user gets no feedback. Back press can be consumed by a comment dialog that is no longer visible.

In onDataChanged, the panel is given currentVideo.getComment() + 1, but setUserComments receives the bare getComment(). The two values disagree, so the stored count lags by one. I will pass the same incremented value to both. In the UI_TYPE_RESTART branch, the outer condition is true when the context is not a BaseActivity. The inner getViewState() == 1 check then casts to BaseActivity regardless, which would probably throw a ClassCastException. The cheapest fix is to guard the inner check with the same instanceof test. I prefer that over restructuring the branch, because the other paths should keep their behaviour.

In the confirm dialog listener, reportPlay is called unconditionally. I will check isPlayable(videoInfo) first. If the video is not playable, I will show a Toast with the existing string resource 2131099685. I am assuming that resource is the right "not playable" message, which still needs a check. reportDownloadClick keeps firing in both cases. handleBack currently treats any non-null commentDialog as open. If the dialog was dismissed some other way without the field being cleared, back is swallowed once. Requiring isShowing() avoids that. Tests should cover these cases: the user comment count equals the panel count after onDataChanged; restart with a non-BaseActivity context in view state 1 does not crash; the unplayable confirm path shows the toast and skips reportPlay; handleBack returns false when the dialog exists but is hidden.